Loader logos are looked up through odd function calls such as vanillaLogo(Res.Drawables), which differs from the usual Compose resources style of Res.drawable.name. Lookups should read like standard Compose Multiplatform resource access, so call sites look familiar and could later move to generated accessors.

At present the resource holder object Res contains a nested object called Drawables. Each logo is exposed as a top-level function, for example fabricLogo(drawables: Res.Drawables), which ignores its argument and returns a private DrawableResource built by drawable("fabricLogo"). In LoaderIcon, the when over LoaderType calls these functions with Res.Drawables as a dummy argument. It works, but the call shape is unusual and does not match how Compose resources are normally referenced, which is Res.drawable.fabricLogo.

I plan to rename the nested object to the lowercase drawable and turn the four functions into extension properties on Res.drawable with getters that return the same private values. A bare object property would also work, but extension properties keep the resource definitions next to the private drawable(...) helpers, as the conventional accessors do. LoaderIcon then switches to Res.drawable.vanillaLogo and the others, and the when stays exhaustive over the four loader types. Any other callers of the old functions probably need the same update, so I still have to search for them. A test should check that each LoaderType still resolves to the matching DrawableResource.